The contacts picker refreshes the wrong parts of the screen. When a person is picked or unpicked, the selected strip at the bottom does not update, and the list refreshes when it should not. The recent-contacts list should also load reliably from the database. Each refresh request should update exactly the part it names.

The helper that posts UI state takes needRefreshList and needRefreshBottomBar, but it passes them to the wrong models. ContactsListModel is built with needRefreshBottomBar, and ContactsUiModel with needRefreshList. So the activity's uiState observer, which checks model.needRefreshBottomBar before resetting the selected adapter, really reacts to the list flag, and the list observer reacts to the bottom-bar flag. The fix is to swap the two arguments so each model carries its own flag. updateConfirmStr still runs only when needRefreshBottomBar is set. Callers that pass both flags behave the same either way. Callers that pass only one are the ones that break today. A test should post each flag on its own and check that only the matching model reports it.

Separately, initLatelyListData promises a MutableList. repository.initFromDatabase() probably now returns a read-only List, so I add toMutableList() rather than change the return type. Later code may still add to or remove from the recent list, and that needs a look.